In AbstractCyberAdaptor.getSensorAdaptorMap, the local map that collects sensor adaptors is named pipeMap, though it holds ISensorAdaptor entries keyed by name. The misleading name makes the method harder to read. Rename it to describe what it holds, keeping behavior identical.

Right now getSensorAdaptorMap builds a HashMap, gets the sensor adaptors from discovery.getAdaptorAccess().getSensorAdaptors(), and puts each one under getInfo().getName(). When two adaptors share a name, the later one replaces the earlier, as the comment says. The local is called pipeMap, which suggests it holds pipe adaptors when it never does. That is probably a leftover from similar code that does deal with pipes. AbstractPipeAdaptor.getSensorMap has the same pattern and the same misleading local, so I'll rename that one to sensorAdaptorMap too and keep the two methods consistent.

This is only a local rename. The method signature, the returned map and the replace-on-duplicate-name rule all stay the same, so no caller has to change. I won't restructure the loop, for example with streams, because that could quietly change how duplicates are handled. No new test is needed. If there are existing tests, they should still pass, in particular one showing that the later of two same-named adaptors is the one kept.